The lock setup screens, the matching helpers and the main settings screen each spell out shared-preference key strings like "lock_pin" and "lock_type" by hand. One misspelling would quietly save a PIN under a key the unlock check never reads. The keys should be defined once and shared by every reader and writer.

When the confirmed PIN matches, LockPinSetupActivity writes the MD5 hex of it under the literal "lock_pin" and sets "lock_type" to Constants.LockType.PIN. The PIN check in Utils.isPinMatch reads "lock_pin" from Constants.SharedPrefs.get(context), a different string literal in another file. The same holds for "lock_type", which LockMainFragment and Utils.isPatternSetup read. Nothing ties these copies together, so the compiler cannot catch a typo or rename.

Constants.SharedPrefs already provides get(), so it is the natural home for the key names. I will add LOCK_PIN and LOCK_TYPE there and use them here. The pattern, relock, enabled and first-run keys, the broadcast actions and the package name get the same treatment across the other files. The constant values must stay byte-identical to the current literals, or existing installs lose their saved PIN. A test should save a PIN through this screen and check that Utils.isPinMatch accepts it.